The direct-delivery warehousing screen keeps stale state between selections. After choosing "无请购单" or resetting the form, the old purchase request can still be used. A request with no materials can leave the material list null. Closing the selection panel does not reliably remove the embedded fragment. After warehouse data loads, the screen still acts as if a warehouse click is pending. Each selection and reset should leave the screen in a clean, consistent state.

When the requisition tag is -1, the handler sets selectRequestion to true and writes "无请购单" into warehoursingInfo, but requestBean keeps whatever request was picked before. Any later code that reads requestBean can still act on that old request. The reset path blanks the "requestion" entry and clears mDataBean, but it leaves both selectRequestion and requestBean untouched, so the next submit or validation probably runs on leftover state. My fix is to null requestBean in the "无请购单" branch, and to reset selectRequestion to false and null requestBean in the reset path. Then the fields match what the UI shows.

When a request is picked, mDataBean is set to requestBean.getMateriel_list(), and that can be null. The size check handles null for the pricing loop, but the adapter and later clear() calls probably expect a real list. Falling back to an empty ArrayList keeps mDataBean non-null in every case. The existing null and size guard stays as it is, even though it becomes partly redundant.

When the panel is dismissed, the code calls transaction.remove(newFragment) on a field transaction. That transaction is probably already committed or stale, so the remove may never take effect. I will open a fresh fragmentManager transaction and commit it, instead of trying to reuse the old one. In setWarehouseData, clearing isClickSelectWareHourse when the data arrives stops a stale click flag from driving later behaviour.

Tests should check four things: after "无请购单" or a reset, requestBean is null and, after a reset, selectRequestion is false; a request with a null material list gives an empty mDataBean; dismissing the panel actually removes the fragment; and loading warehouse data clears the click flag.